The subtitle list screen still resolves its layouts, view ids, strings and arrays through separate per-type resource holder classes. It also goes through older wrappers for the event bus, the soft keyboard and the background executor. The sibling screens, the subtitle browser and the album move pickers, are being moved onto the app's generated resource class and the shared library helpers. Leaving this screen behind keeps two parallel sets of helpers alive and blocks dropping the old ones. The screen should use the same resource and helper sources as its siblings and behave exactly as it does today.

Right now ActivitySubtitleList gets every resource reference from the y4 holder classes. LayoutIds gives the activity and row layouts, IdRes the view ids, StringIds the search hint and ArrayIds the spinner options. Keyboard handling goes through ia.KeyboardUtil with isActive and hide. Events are posted with h5.EventBus.getDefault(), and subtitle loading runs on q6.ThreadPool.getExecutor(). The screen works, but it depends on helpers that the rest of the codebase is abandoning. The sibling screens are moving together: ActivitySubtitleBrowser and the two move-to-album activities are switching to image.photoedit.photogallery.R, com.lb.library.KeyboardUtils, com.prisario.gallery.module.event.EventBus and com.prisario.gallery.actions.executor.ThreadPools. This file needs the same treatment, or the old holder classes can never go away.

I'm making a straight substitution of reference sources with no change in behaviour. Every LayoutIds, IdRes, StringIds and ArrayIds use becomes the matching R.layout, R.id, R.string or R.array entry. The resource names stay identical (item_subtitle_list, subtitle_item_name, search_hint, subtitle_source_options and so on), so the generated R class should already have them. I'll still confirm each name exists in the app's resources before building. One place needs care: onClick compares v.getId() against the search_clear id, and that comparison has to use R.id.search_clear too. If it kept the old constant, the clear button would silently stop working whenever the values differ.

The helper methods are renamed as well as moved. KeyboardUtil.hide becomes KeyboardUtils.hideKeyboard, which is the name the move-to-album screens already call. isActive keeps its name and argument order. That pattern shows up in three places: the row click handler, onBackClick and onDestroy. All three keep the isActive guard in front of the hide, so the keyboard still only gets dismissed when it is actually up. EventBus.getDefault() becomes EventBus.getInstance() on the new class. ThreadPool.getExecutor() becomes ThreadPools.getPoolExecutor(). loadData still hands loadSubtitles to it with the application context.

Some things are left alone on purpose. EventMessage still comes from h5, SubtitleChangedEvent from z5, SelectionManager from i5, and StringUtil, ViewUtil and WindowUtil from ia. The browser screen keeps h5.EventMessage while changing its bus the same way, so I stay consistent with it. I could have migrated those too, but that widens the change beyond what the siblings do. It also risks breaking subscribers that match on those event types.

The main edge case is event delivery. The row click posts a SubtitleChangedEvent and then EventMessage.obtain(0) before finishing. Whatever listens for those, probably the player, has to be registered on the same bus instance that this screen now posts to. Otherwise picking a subtitle would update the stored path but not refresh playback. I'll check that the subscribers have moved to the new bus as well. The executor swap should not change ordering: each loadData call still starts its own load, and onDestroy still dismisses the progress dialog first.

For testing, I want coverage of the user-visible path. Opening the screen should inflate the list with the empty view wired up, and show the search hint and the spinner options. Tapping the clear button should empty the search field. Tapping a row with the keyboard open should hide the keyboard, save the subtitle path with offset zero, post both events, and close the screen. A compile against the new imports will catch any resource or method name that doesn't exist.